In FifthActivity, game clicks (from the ranking list and the grid) are logged with a bare number, 15, as the UserAction type. That hides what the statistic means and makes it easy to mix up. The wanted outcome is that the code shows the intended action by name.

Both places in FifthActivity that open a GameInfoDialog build a UserAction with the literal 15. One is the ranking-list click, whose comment calls it a statistic for clicking a game in the ranking. The other is onItemClick on the grid, which looks up appItems by position. UserAction has a named constant, ACTION_CLICK_AD_KEYWORD, that I plan to use here. It probably has the value 15, but I still need to confirm that. If it doesn't, this becomes a change in behaviour rather than a rename.

I'm swapping the literal for the constant and not adding a local constant in the activity, so the action codes stay defined in one place on UserAction. The nearby code gets the same clean-up: SearchKeywordActivity switches from 16 to ACTION_CLICK_SERACH_RESULT. The handler's case 772 becomes SearchKeywordActivity.MSG_SEARCH (0x304 is 772), which means widening MSG_SEARCH from private to package access. A test should check that the UserAction built for each click still carries the same numeric type as before.